The camera group model builds its map marker and picks its title language through types and calls with unclear names (n_2, t, v, h.n_2.b().b(0)) instead of the Google Maps marker API and the app's own language setting. I want each camera group's marker to be a normal Maps MarkerOptions with the right position and title, and the title to follow the language the user picks in the app. This keeps the model consistent with the rest of the app and lets maps render and parcel these markers normally.

Right now CameraGroup's secondary constructor creates an n_2, calls t with a LatLng built from coordinates[1] as latitude and coordinates[0] as longitude, and assigns v to camera.titleEU when h.n_2.b().b(0)?.language equals "eu", otherwise camera.title. The marker property is typed n_2, and the Parcelable creator reads it back with readParcelable<n_2>. I can't tell what these names mean. The marker is meant to be a map marker with a position and a title, so MarkerOptions with position(...) and title(...) is the direct way to say that.

For the language I use AppCompatDelegate.getApplicationLocales().get(0)?.language. That reads the same per-app locale that BaseActivity.setLanguage writes, and BizkaimoveApiProvider uses the same check when it picks the EU or ES API. That way the camera titles and the API choice always agree. The rules stay the same. Only an exact, case-sensitive "eu" picks the Basque title. An empty locale list gives null through the safe call and falls back to the Spanish title. The longitude-first coordinate order stays as it is. camera.zoom!! is untouched.

The parcel reader has to use MarkerOptions' class loader. The writer side probably already writes the marker as a Parcelable, but I still need to check that its type and order match what the reader expects. The sibling models Viality, Incidence and Alert are moving to MarkerOptions and PolylineOptions in the same way, and the converters and DAO code that store markers probably need a look too. A test should build a CameraGroup from a CameraResponse with coordinates given as [lon, lat] and check that the marker position is correct. It should check the title with the application locale set to "eu" and set to something else. It should also check that parcelling and unparcelling keeps the marker's position and title and the zoom.